Every native proxy class in AgenciesController is meant to reject a zero native handle at construction by throwing "nativeRef is zero". Today the check never fires, so a proxy built from a null handle is accepted silently and fails later in a harder-to-trace way. Construction with a zero handle should fail immediately in all four proxies.

The `init` blocks of the four `CppProxy` classes (for `DataRefreshedEvent`, `NetworkConnectionErrorEvent`, `CloudConnectionErrorEvent` and `AgenciesController` itself) test `nativeRef.equals(0)`. `nativeRef` is a `Long`, but the literal `0` is an `Int`, so the call compares a boxed Long with a boxed Integer. Boxed equality checks the type first, so this is always false, even when the handle really is zero. The guard is dead code, and a zero pointer gets through to the native methods.

I will compare numerically with `nativeRef == 0L`. Using a `Long` literal keeps both sides the same type, and `==` on primitives compares values. I am not using `0.toLong()` or `equals(0L)`: they would also work but are noisier. The same mistake is in all four proxies, so I will fix each one the same way and leave the rest of the class alone. A test should build each `CppProxy` with `0L` and expect the RuntimeException. It should also check that a non-zero handle still constructs. Other Kotlin code in the project may use the same `equals(0)` pattern on a Long and probably needs a look.